The check-in test helper fetches the application through androidx.test's ApplicationProvider. It should instead use Robolectric's own way of getting the application, so that faking the GPS position depends only on Robolectric and does not need the androidx.test core library.

Today `CheckInHost.deviceAt` gets the `Application` from `ApplicationProvider.getApplicationContext()`. It then grants the fine and coarse location permissions through `shadowOf(app)`, takes the `LocationManager` and enables the GPS provider so that the activity reads a fixed position at start. Everything after the first step is already Robolectric shadow work. Only the lookup of the application goes through androidx.test. That ties this helper to the androidx.test core artifact, which we probably want to drop or not rely on here.

`RuntimeEnvironment.getApplication()` returns the same application object that Robolectric sets up for the test. It is already typed as `Application`, so `shadowOf(app)` and the `LocationManager` lookup work as before. I replace the import and that one call. I also need to check whether anything else in the file still uses `ApplicationProvider`, because once the import is gone such a use would no longer compile.

Tests that use `deviceAt` should still see the permissions granted and the GPS provider enabled, and the activity should still read the given latitude and longitude at launch.